In the group red packet screen, when sending fixed-amount (non-random) packets, the balance check compares the wallet balance against the per-packet amount instead of the total. Users can go past it with too little money. The displayed total also shows long floating-point tails and should read as currency.

When sendType is not 0, the amount in sendMoney is a per-packet value. moneyShow displays it multiplied by the count, but the raw double is concatenated, so values like 0.1 × 3 print with a long tail. Worse, the balance check after fetching the balance compares the bare sendMoney value to balance. The total is never computed there, so a user with enough for one packet but not all of them passes. I'll format the display with two decimals.

In the check, for non-zero sendType I'll multiply money by the count before comparing. The count normally comes from packageCount. If uids is non-empty, the packet targets specific members and the count is the number of comma-separated ids, which matches how the recipients are chosen. One edge case: an empty packageCount would make Integer.parseInt throw, so input validation earlier probably needs a look. A test should pin down that three packets of 1.00 with a balance of 2.00 are rejected.